The methods that show and hide the blocking progress dialog are named onLoadMore and onRefresh, in BaseActivity, TabFrameListener and IBulletinLisenter. Those names read like pull-to-refresh or pagination events, not like dialog control. Callers such as the payment model screen therefore read as if they trigger paging when they only show or dismiss a spinner. The wanted outcome is for every caller and implementer to use names that plainly mean "show loading" and "hide loading", with no change in behaviour.

In BaseActivity, onLoadMore dismisses any earlier dialog so that only one is tracked, then creates and shows loadingDialog. onRefresh dismisses the dialog and sets it to null. PaymentModelActivity calls onLoadMore before the getModelCondition and getUpgradeModel requests, and calls onRefresh in both onSuccess and onFailure. That pairing is right, but the names hide it, and they clash with real pull-to-refresh code nearby such as refreshScrollView.onRefreshComplete. I rename the methods to showLoading and hideLoading in BaseActivity and in the TabFrameListener and IBulletinLisenter interfaces. Frames like CategoryFrame and MainFrame already wrap the listener calls in their own showLoading and hideLoading helpers, which shows the names people already want. I do not add new wrapper methods that would leave the old ones in place, because two names for one action would keep the confusion alive.

Because interface methods are renamed, every class that implements them has to be updated, or it will stop compiling. Every caller has to change as well: CategoryFrame, SettingsFrame, MainFrame, the bulletin, statistics, risk, upload-history, thaw, reset-position and filter activities, and whatever others implement these listeners. Those others still need a check. I also need to look for any subclass that overrides onRefresh or onLoadMore for pull-list reasons and would now lose that override without any error. In PaymentModelActivity the change is only the rename. The dialog should still open before each request and close on both the success and failure paths. A test should confirm that hideLoading runs on both paths and that calling showLoading twice still leaves only one dialog.